The image picker pending-result test casts the returned list and then re-casts its first element to a map for every assertion. It is noisy to read. The test should read cleanly while still checking the same things: the uri, the base64 content, and that a second call returns nothing.

At present the test stores the result of getPendingResultAsync as a List<?>. It then casts media.get(0) to Map<?, ?> separately in each assertEquals, once to check "uri" against Uri.fromFile(photo) and once to check "base64" against "YWJj", the encoding of "abc". The repeated casts hide what is being asserted. This is part of a wider tidy-up of these tests, where other test files are being trimmed and simplified too.

I will pull out the first element once as a Map<?, ?> and assert on its "uri" and "base64" keys directly. I am not adding a size check, because the old test did not have one and I want the assertions to stay the same. I leave the final assertNull on a second getPendingResultAsync call untouched. It still pins down that the pending pick is consumed once. The setup with the photo file, setPendingPick and ImagePickerOptions(true) stays the same. The behaviour under test does not change, so nothing outside this test needs updating.